When showing a spectrum plot, the program asks for a number. Cancelling or entering nothing is handled, but typing text that is not a number, such as "ten", is not handled cleanly. It should be refused like the other bad inputs: report failure and open no frame.

performStageOperations(1, desktop, tree, layers, SPECTRUM_PLOT) prompts for a value before building the plot. The test already covers "Cancel" and an empty entry, and it checks that no frame ends up on the desktop afterwards. A non-numeric entry is probably passed straight to an integer parse. If so, it throws, and the caller gets neither a frame nor a clear failure value. I want that case to go down the same path as the other rejected inputs: return -1 and leave getFrameCount() at 0.

The test should capture the return value for the "ten" input and assert it is -1, not only check the frame count. The call runs inside act(), so I store the result in a one-element array. The existing desktop assertion then also covers this case. The later call with "12" still has to produce a SpectrumPlot, so valid input keeps working.